In the generated JSP class __createbasicrealm, a single-line comment next to the doStartTag check for tag5 runs past the line-length limit. That line is hard to read and gets flagged by formatting checks. It should be wrapped to fit, with its wording unchanged.

The code calls tag5.doStartTag(), which is a ButtonBarSeparatorTag, and throws a JspTagException if the result is BodyTag.EVAL_BODY_BUFFERED. The reason is that the tag does not implement BodyTag. The comment explaining this rejection sits on one line that overruns the width limit. Related comments in __addgrantee, around renderSetBundle and the message tag's setBundle call, are also being rewrapped. So this looks like a consistent line-length cleanup across the generated pages, not a one-off fix.

I only break the comment before "returned." and carry the rest onto a second // line at the same indentation. I keep every word. I considered rewording it to be shorter, but that would change what the text says, and a cleanup pass should only move line breaks. The condition, the exception message and the control flow stay the same, so behaviour does not change. No new test is needed beyond the existing ones still passing and the formatting check accepting the file.